The travel pass details screen no longer builds. It is out of step with the shared pieces it uses: the lazy scaffold, the info cards, the travel pass card scaffold and labels, the card number state, and the travel pass card state. It also refers to its singleton composable holder under an awkward quoted name. I want the screen to compile against the current APIs and look and behave as before. The card state should also say whether the pass carries a barcode, so the card can reflect it. Passes whose validity period lacks a start or an end should show no period.

Today the screen passes its top bar and hero block to SJLazyScaffold as topAppBar and heroContent. The info cards put their body in a content slot. It builds TravelPassState with cardName, remainingTrips, a plain validityPeriod, an isValid property and an isPressed flag. It reads the card number state through properties such as annotatedCardNumber and formattedCardNumber, and it hands TravelPassScaffold a theme, a shouldRenderInactiveStrip flag and isCardActive. None of these match the components it now calls, so the file fails to compile at each of those points. The singleton lambdas are reached through a backquoted name with a dollar sign. The holder object is actually declared as ComposableSingletonsTravelPassDetailsScreenKt, so the plain name is the right reference.

Most of this is renaming to match the current signatures. The scaffold takes toolbar and cta, and the toolbar now comes from TravelPassDetailsDestinationTravelPassDetailsScreenClosure1x1. The info cards with a title take message. TravelPassValidityWarningInfoCard only has a body and stays on content. TravelPassScaffold takes cardTheme, isValid and isActive, and the inactive and expired labels take contentColor. The card number state exposes getter functions, so the clipboard copy, the toast text, the content description and the displayed text each call the matching getter. The clipboard still gets the annotated number, and the toast still depends only on shouldShowCopyToClipboardHint. I keep the same expressions for the scaffold's validity flag (remainingTrips > 0 && !isCardExpired) so the trip counter card behaves as it does now.

The card state mapping in rememberTravelPassState needs more than renames. isPressed is gone, and there is a new hasBarcode field. I derive it from the pass's ticket documents: it is true if any document has type TicketType.Barcode. Because TicketType is an enum, an identity comparison is fine. The state wants a validity period with both ends present, but the pass's period can have a null end. I map it to a pair only when both start and end are non-null, and to null otherwise, so a half-open period shows as having none. The import result screen builds the same state in asTravelPassCardState with the same rule, and that mapping pins isActive to true and hasBarcode to false. My mapping takes isActive from the pass and computes the barcode flag, which is why the two are not shared. isValid is now a function on the pass, so I call it.

The singleton holder now types its entries as real composable lambdas: LazyItemScope and ColumnScope receivers for the first five, none for the rest. They can therefore go straight into item, the info card slots and SJPreview without a cast. The holder's own notes say entries two to five need a ColumnScope receiver. The title and message slots of InfoCard probably provide one, but that is worth confirming. The validity warning card passing lambda_3 to content needs the same check.

Other files change as well. The preview closure for the expired trip counter moves to the new TripsLeftIndicator parameter names. The trip counter item closure reads the trip counter from the loaded pass and draws nothing while it is missing. Whatever else calls SJLazyScaffold, InfoCard or TravelPassScaffold with the old names probably needs a look too.

A test should pin down the state mapping. A pass with a barcode document yields hasBarcode true, and one without yields false. A validity period with either end null becomes null, while one with both ends keeps them in order. tripsLeft mirrors remainingTripsCount, including null. A UI test on the card number should confirm that a tap copies the annotated number and that the toast appears only when the hint flag is set.